The dividends presentation code imports DividendSelectorModel and DividendSortTypeModel from an unrelated app.base2 package rather than from the performance feature's own dividends models package. The feature should use its own models, so it stays self-contained and those imports resolve where they belong.

This file brings in PerformanceDividendInstrumentFactory, GetPreferredDividendsAccountUseCase and DividendHistoryItem from the feature's own presentation and domain packages. DividendSelectorModel and DividendSortTypeModel are the exception: they come from app.base2, which has nothing to do with this feature. Its neighbour DividendHistoryItem sits in com.miralio.features.performance.impl.presentation.dividends.models, and that is where these two belong. I'm pointing both imports at that package. I'm not copying or wrapping the types. That keeps one definition of each model and means nothing has to convert between them.

Other places that import these types have to change too: the two sort-type mappers and the selector adapter. One of the sibling files moves to com.miralio.performance.presentation.dividends.models, not the impl path. That still needs a look so every caller resolves the same class. The selector adapter's binding import also changes, to com.miralio.features.performance.databinding. A compile of the module, plus the existing dividends view-model tests passing unchanged, pins down whether this works.